The animation code in this activity, and in the activities built on it, goes through a package called com.a.a whose classes and methods have one-letter names (d, q, a, b). Nobody can tell what calls like mSet.a(...) or q.a(...).b(2500L) do without digging. We want these animations written against the readable nineoldandroids animation API instead. The bubble and points-bounce effects should look and behave exactly as they do now.

Right now the popup routine starts each FloatingBubbleView animator with a bare a(). It then builds a d, fills it with three q.a(...) float animators on jifenNumView: translationY from 0 to -16 × density, and scaleX and scaleY from 1.0 to 1.5, each with b(2500L). It sets a BounceInterpolator, starts the set, and only then attaches a PopupAnimationListener. From that usage I read d as AnimatorSet, q.a as ObjectAnimator.ofFloat, b(long) as setDuration, the varargs a as playTogether, and the no-arg a as start. The other a overloads are setInterpolator and addListener. I'll swap each call for its named equivalent one for one and keep the same values and call order. That includes attaching the listener after start(), so the end callback timing stays as it is today. I won't restructure anything, because the goal is readability without any change in behaviour.

The same swap has to happen in ChatActivity, LoginActivity, MaleChooseGoodActivity and other callers, so the shared types line up. FloatingBubbleView.getAnimator() probably has to return the nineoldandroids type for start() to resolve. PopupAnimationListener, and listeners like ChatAnimationListener and the login callbacks, probably need to implement the nineoldandroids listener interface, so they still need a look. A check should confirm that the bubbles still animate, that the points number still bounces up and grows over 2.5 seconds, and that the popup listener still fires when the set ends.